The schedule list's show item class still imports and calls `kotlin.jvm.internal.Intrinsics` for parameter and null checks. It also carries redundant casts and explicit null-then-throw blocks that make `bind` hard to read. The same clutter appears in the neighbouring header item, view holder and contact fragment. I want this class to read as ordinary Java, with no reliance on that internal Kotlin runtime class. Binding, unbinding, click forwarding and view holder creation should keep behaving the same. This matters because internal Kotlin APIs are not meant to be called from app code and may change between releases.

Right now `ShowItem` checks its constructor's `show` argument through `Intrinsics.checkParameterIsNotNull`. It does the same for `viewHolder` and `payloads` in `bind`, `holder` in `unbind`, and `v` in `createViewHolder`. Inside `bind`, every view fetched from the holder is followed by an `if (view == null) Intrinsics.throwNpe()` block. Only then are the host, subtitle, schedule text and icon set. The schedule view gets text from `R.string.split_with_line`, formatted with the show's start and end times, and the context comes from the icon view. The click delegate is an anonymous `OnClickListener` that forwards to `clickListener` if it is set and always returns false. It is wrapped in a raw `(OnClickListener)` cast.

The reason to change it is that `kotlin.jvm.internal` is an internal runtime package. Nothing here needs it, and it ties a plain Java class to Kotlin's runtime details. The explicit `throwNpe` blocks add little. If `getHostView()` or any other getter returns null, the next `setText` or `getContext` call throws a NullPointerException anyway. `ShowViewHolder` stores null when an id is missing from the layout, so that case still fails at first use. The exception just comes from the platform call instead of a helper. I will drop the checks rather than swap in `Objects.requireNonNull`. The codebase gains nothing from the early throw, and the sibling classes are getting the same treatment.

One behaviour shift is worth stating. Without the constructor check, a null `show` is stored silently and only fails when `bind` calls `show.getName()`, not at construction. Callers probably never pass null, but I should look through the places that build `ShowItem` before relying on that.

Besides deleting the checks, I will rename the reused local `view`/`view2` to `textView` and `iconView` to make the flow clearer. I will also drop the `(CharSequence)` casts on `getSubtitle()` and on the formatted string, and the `(RecyclerView.ViewHolder)` and `(List)` casts on the `super.bindView` and `super.unbindView` calls. Those calls only compile without the casts if the base class's generic view holder type accepts `ShowViewHolder`. I still need to confirm that, though it probably holds since the item is parameterised on it. The same goes for the raw cast on `clickDelegate`: the field's declared type has to accept `OnClickListener<ShowItem<Parent>>` directly. The icon view is still fetched a second time before the schedule text is built. I'll leave that alone because it is harmless and keeps the ordering identical.

The same cleanup runs through `DayHeaderItem`, `ShowViewHolder` and `GetInTouchFragment`. That covers their `Intrinsics` calls, the redundant double casts, the `? true : false` ternary, the marker-taking `Companion` constructor and the static `access$` bridges. In each one I'll check that no remaining reference to the removed imports is left behind. I'll also confirm that anonymous listeners that reached the removed bridges can call the private methods directly.

A test should pin down the visible outputs of `bind`. The host view shows the show name, the subtitle view shows the subtitle, and `ImageLoader.loadUrl` receives the icon view and thumbnail. The schedule view shows `split_with_line` formatted with start then end. The click delegate must still call the user listener when one is set, do nothing when it is null, and return false in both cases. A holder with a missing view should still fail with a NullPointerException during `bind`.